The multiple-choice drill screen (MainActivity113) no longer fits the rest of the app. Its base class and its drawable, colour and font lookups go through helper classes with unclear names, while the sibling screens now use standard AndroidX. The background loader that builds a round expects the activity to hold the whole chapter's words, sentences and study stats, and the activity has nowhere to put them. Grading also calls a stat-database method by an outdated name. The screen should build and load a round again, with themes, fonts and answer colours unchanged.

Right now MainActivity113 extends i_2 and gets every resource through small helpers. a_2.b(this, id) returns the theme and brightness icons. k_2.a(resources, id, theme) returns the voice play icons. l_2.a(resources, id, null) returns the green, red and primary text colours for the four option buttons. r_2.a(this, id) returns the three fonts in applyFontTypeface. From their argument lists these match ContextCompat.getDrawable, ResourcesCompat.getDrawable, ResourcesCompat.getColor and ResourcesCompat.getFont. MainActivity111 and the word-list screen are switching to AppCompatActivity and those AndroidX calls, so I am doing the same here. It is a like-for-like swap: same resource ids, same theme argument, and getColor still gets a null theme, so the light/dark branches keep drawing exactly what they draw today.

The bigger issue is the round loader. Kind 3 of DispatchTask casts its target to MainActivity113 and reads activity.app.primaryListener and activity.app.questionIndex. It then fills activity.allWordKeys, wordsEn, wordsRu, sentencesEn and sentencesRu. It passes allWordKeys, studyTimes, studyLevels and studyFlags to dbHelper.loadStats. None of those lists exist on the activity, so I am declaring them as public final ArrayLists next to the existing queues. They stay raw ArrayLists to match hintList, optionLists and scoreList. Being final lets the loader thread add to the same instances the UI later reads.

I am deliberately not reusing wordKeys for the chapter's full key list. The class comment says wordKeys and the six other queues describe the card at index 0 and must change together. If I loaded every chapter key into it, wordKeys would no longer line up with answers, hintList and the rest. Instead, the loader keeps its own aligned set: allWordKeys, the word and sentence lists, and the three study lists, which loadStats fills in the same order. The due cards are then picked out of those into the seven queues. I am also adding a list for the due sentences with the answer filled in, which are listed when the round ends.

Grading in the stat-recording block calls app.dbHelper.recordAnswer in all three branches. The stat helper's method is probably now named updateCountAndTime. I am keeping the argument order and the branch choice: wordKeys.get(0) when savedPosition is 0, answers.get(0) when currentWord equals "3", and wordIds.get(0) otherwise. I still need to check that updateCountAndTime takes the same five parameters in that order.

The end-of-round branch creates new LinearLayoutManager(1). That is not a valid constructor, because LinearLayoutManager needs a Context. It becomes new LinearLayoutManager(this), which uses the default vertical orientation, and that is probably what the summary list wants.

A test should check four things. First, a correct pick turns the chosen button green and raises the head score. Second, a wrong pick turns it red, marks the matching option green, and lowers a non-zero score. Third, showNextQuestion resets all four buttons to colorPrimaryFirst. Fourth, each light/dark branch shows the right icons, including a cleared icon when a voice setting is 0. On the loader side, the test should check that after kind 3 runs, allWordKeys and each of the sentence and study lists have the same length, and that the seven card queues are still equal in length. Finally, it should check that the stat update is written under the key matching savedPosition and currentWord.